The attribute parsing in TimeView, TextProgressView and TriangleBottomLayout matches attributes with hardcoded case numbers 0 through 5. These silently break if the styleable arrays are reordered or extended. Parsing should be tied to the attributes themselves, not to their positions.

Right now TimeView's constructor walks the TypedArray with getIndex and switches on literal integers. A comment warns that those integers are positions in R.styleable.TimeView and must follow its order. That holds only as long as nobody reorders or inserts attributes in the styleable declaration. If they do, colorBg could be read as spacePadding, and nothing would complain at compile time. The fix is to switch on the generated R.styleable.TimeView_colorBg, TimeView_spacePadding and the other index constants. Those constants are exactly the values getIndex returns. The warning comment then becomes unnecessary.

In an application module those fields are probably compile-time constants, so they work as case labels. In a library module they would not be, and I would need if/else instead. I need to check which kind of module this is. The same pattern exists in TextProgressView and TriangleBottomLayout, so I'm fixing them together. The defaults and getters stay the same. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.